The data-binding classes in com.quavelia.life.databinding, including FragmentGroupPurchaseSearchWordBindingImpl, still reference the old support-library and android.databinding types. The rest of the project is moving to AndroidX, and these classes need to work against the AndroidX data-binding and annotation libraries so the app builds once the legacy support artifacts are dropped.

At present FragmentGroupPurchaseSearchWordBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors, the public one taking a nullable component and root and the private one taking the mapped bindings array, also name android.databinding.DataBindingComponent by its fully qualified name. Under AndroidX these packages become androidx.databinding and androidx.annotation. A simple import change would leave the fully qualified references behind, so each occurrence needs editing too. Everything else stays as it is: the constructor chain, the mapBindings call with a count of 2, the super call with 0 local fields, and the LinearLayout cast on bindings[1].

Other binding classes in this package, such as OrderListMoAdViewHolderBindingImpl, ActivityPayResultBindingImpl and FragmentStoreListLayoutBindingImpl, follow the same pattern and need the same rename, not a one-off fix here. Leftover android.support or android.databinding references elsewhere in the project still need a search. The check is a clean compile of every Impl class against AndroidX, plus inflating this fragment's layout to confirm the binding still maps its views.